Every Robolectric test in the app has to start the stub server itself at the top of each test method. If a test forgets, it silently reaches the real network. Tests should get the same hosting setup automatically from their runner, so individual tests stop repeating it.

Right now ShareRulesTest, like several of its siblings, runs under RobolectricTestRunner and calls StubServer.start() as the first statement of its test. Every test that touches the network carries this same line. A new test, such as the upcoming UpdateServiceTest, would have to remember it too. The setup belongs with the runner, not with each method. I'm moving it into a runner in StartHost, StartHost.Runner, which the test classes name in @RunWith. Adding a JUnit @Before to each class would still mean copying code.

For this file, that means importing StartHost, dropping the RobolectricTestRunner import and the StubServer import (it is no longer used here), and deleting the start call. The test body otherwise stays the same. The other test classes get the same swap; MoreAppActivityTest and SendShareActivityTest keep their StubServer import because they still query it. Running the test should show it behaves exactly as it did without the explicit start.